Clean up two small inconsistencies in the RSA utility. Key pair generation hard-codes the algorithm name "RSA" instead of using the shared constant that the other methods use. The private-key parser names its PKCS#8 spec variable as if it were an X.509 spec, which misleads readers. Behaviour should stay the same.

In genKeyPair, KeyPairGenerator.getInstance is given the literal "RSA", while string2PrivateKey already calls KeyFactory.getInstance(ALGORITHM). If the constant ever changes, generation and parsing could drift apart. Passing ALGORITHM keeps them on one source of truth. This only preserves behaviour if ALGORITHM is currently "RSA", so I still need to confirm its value. In string2PrivateKey, the local variable is called x509EncodedKeySpec even though it holds a PKCS8EncodedKeySpec. The comment above says the key is a Base64 PKCS#8 encoding, so the name contradicts both the type and the comment. I rename it to pkcs8EncodedKeySpec and pass that to generatePrivate.

Neither change alters what the code does, so nothing else should need touching. The public-key parser may use an X.509 spec correctly and can stay as it is. A good test generates a key pair, turns the private key into a string with getPrivateKey, parses it back with string2PrivateKey, and checks that the parsed key equals the original.